The adapters still use the old names from before the shared-code reorganization. AppConfig now lives in a config package, and the base adapter's item-click hookup has been renamed. RecommendAdapter, and its sibling adapters, have to use the new names so the project compiles again and row taps keep working.

RecommendAdapter imports AppConfig from the root story package. In onBindViewHolder it calls bindItemView(holder.itemView, position) to wire the row's click through the AdapterIds base. After the reorganization, AppConfig sits under com.melnodex.child.story.config. The base adapter's click wiring is now named setItemClick. The base context field also appears to be context rather than mContext. So this file no longer compiles as it stands. I point the import at the config package and call setItemClick with the same two arguments, so the click behavior stays as it was. This file uses neither mContext nor context in its bind path, so it needs nothing more.

HistoryAdapter, UserDownloadAdapter, SingleBuyAdapter and CacheMoreAdapter need the same setItemClick rename, and the first two also need the AppConfig import move. CacheMoreAdapter also has to follow the holder's renamed fields. I would keep the old names as deprecated aliases only if outside callers needed them, and that still needs a look. A test should confirm that tapping a recommend row still fires the adapter's item-click callback with the right position.